When an audio recording is stopped, the volume indicator stays on screen even though recording succeeded. If stopping the recorder fails, the recorder is never freed, so the microphone stays held and later recordings may break. The indicator should always hide, and the recorder should always be freed.

Right now stopRecording calls stop, reset and release inside a try and returns true straight from that block. The line that hides mVolumeIndicator sits after the try/catch, so only the failure path and the no-recorder path reach it. A clean stop leaves the indicator visible. On the failure path the catch block is empty, so when stop() throws, mRecorder keeps pointing at a recorder that is in an undefined state and is never released. The doc comment says this outright: the recorder is kept.

I'll hide the indicator just before the early return, and in the catch I'll release the recorder and set mRecorder to null. I'm not retrying or keeping the recorder because a MediaRecorder whose stop() failed is not useful to reuse. Releasing it frees the audio source, and nulling the field means later checks treat it as gone. Failure still returns false, as the comment says, and I'll update the comment to say the recorder is released. A test should check that the indicator is GONE after both a clean stop and a failed stop, and that mRecorder is null afterwards in both cases.